The comic camera and its album helpers misbehave in several everyday cases. Tapping the shutter before the camera has finished binding crashes the screen. Front-camera photos on most devices come out mirrored but turned sideways, because their EXIF rotation is ignored. Photos are registered in the album under a made-up MIME type, and if the album refuses the entry, the captured photo is lost instead of being returned. Images inside a folder whose name contains a dot are missing from the picture list. The camera should tolerate these cases and still hand back the photo.

In `takePhoto`, a null `imageCapture` throws an `IllegalStateException`. That field is null until binding completes, so an early tap on the shutter kills the activity. This is a user action, not a broken invariant, so I just return and let the next tap work once the camera is ready. For front-camera shots on the ordinary path (other devices, or below Q), the code decodes the file and applies only a horizontal `postScale(-1f, 1f)`. The decoded bitmap ignores the EXIF orientation, and rewriting the file drops that tag. So I read the degree with `BitmapUtils.readPictureDegree` and rotate with `BitmapUtils.rotateBitmap` before mirroring. When the degree is 0, I skip the rotation and save an extra bitmap copy. Rotating first matters: it puts the image upright, so the horizontal flip acts in the intended direction.

The album insert, which runs only under the manufacturer/SDK condition, puts "image/commic" as the MIME type. That is not a real type, so I use "image/png". I also drop the `!!` on the returned Uri. A provider that refuses the insert returns null, and the `!!` then throws. A refused album entry should not cost the user the photo they just took, so the flow continues to the scan broadcast and the result. The result screen behaves differently on purpose: its save exists only to reach the album, so there a refusal becomes a visible "保存失败" failure.

The image query takes the extension from `indexOf(".")`, which is the first dot in the whole path. A folder such as "album.2026" makes the compared text a long path fragment, so the file never matches jpg, png or jpeg. `lastIndexOf` takes only the real suffix. The picture chooser has the same bug, so I fix it there too. The cursor is also never closed. I close it after the loop and also in the empty branch, where it may be null, so that branch needs `cursor?.close()`.

Tests should pin down four things. An early shutter click leaves the activity alive and not finishing. A capture whose album insert is refused still finishes with `RESULT_OK`. The recorded MIME type is "image/png". Images in a dotted folder show up in the list. For that, the test image helper should place files under a folder like "album.2026", and the fake media table should record types and be able to refuse inserts.